Within one row, "watch all" cards that lead to a screen can show the wrong layout. Once the first screen-target item has been shown, every later screen-target item gets the same presenter. So a "services" link and a link to any other screen end up looking alike, depending on which came first. Each screen-target card should always get the presenter that fits its screen name.

In `CardPresenterSelector.getPresenter`, a `TargetScreen` item picks `WatchAllServicesPresenter` when its `screenName` is `TargetScreenName.SERVICES` and `WatchAllCardPresenter` otherwise. The result is then stored in `presenterCache` under the item's class, and only `Banner` is kept out of the cache. Because the choice depends on data and not only on the class, the first `TargetScreen` seen fixes the presenter for all later ones. This is the same issue the banner comment describes, where the layout changes within one class.

The simplest fix follows the banner approach: leave `TargetScreen` out of the cache too. If I did only that, though, every call would build a new presenter. For banners that is probably tied to their own lazy presenters; I have not checked how those are used. So I add two lazily built fields, `watchAllServicesPresenter` and `watchAllScreenCardPresenter`, and return them from the `TargetScreen` branch. Each kind then keeps one reused instance. `TargetService` and `TargetChannelTheme` still create `WatchAllCardPresenter` and are cached per class as before, which is fine because their choice does not depend on the item's data. The class KDoc needs to mention screen targets as well as banners.

A test should feed a SERVICES screen target and then a different screen target, in both orders. It should check that each gets its matching presenter type, and that repeated calls for the same kind return the same instance.